When a phone disconnects the home-vision device, the device-connect notification has to go out through the BelneVex response sender and log under its tag. Today that tag is private, so the notifier cannot use it. The sender also reaches the channel singleton in a way that does not match the holder-field style now used elsewhere, such as for the handoff session. Broadcast responses carry each entry's operate tag where the requesting device's id is probably wanted, so clients may not match the answer to their request.

Right now `ResponseSender.broadcastToAll` gets the nested map from `BelneVexChannel.getInstance().getBelneVexInfoMap()`, walks every entry, and builds a JSON response with `BelneVexUtils.buildResponse("", operateTag, method, responseValue)`. It then sends that with `sendMessageByHiCom` to the entry's `deviceId` and `packageName` under "responseFromPhone". The single-target send also goes through `getInstance()`. `LOG_TAG` is private. The disconnect callback in `DeviceConnectManager` needs to call `ResponseSender.broadcastToAll(17, ...)` and log under `ResponseSender.LOG_TAG`, so the tag has to be visible inside the package.

I am relaxing `LOG_TAG` to package-private only, not public. That is the smallest widening that lets the same-package manager use it. I am switching the channel calls to `BelneVexChannel.InstanceHolder.instance` and reading `belneVexInfoMap` directly, matching how `HandoffDeviceSession.InstanceHolder.instance` is now used in `BelneVexManager`. I still need to confirm that the holder and the field are reachable from this class and that nothing else relies on the old accessors. The one behavioral change is passing `requestDeviceId` instead of `operateTag` into `buildResponse`. The second argument there should probably identify the requester, and I should check what `buildResponse` does with it.

A test should register a couple of entries across two outer keys and call `broadcastToAll`. It should assert that every entry gets exactly one "responseFromPhone" message to its own `deviceId` and `packageName`. It should also assert that the JSON carries that entry's `requestDeviceId`, not its operate tag. An empty map should send nothing.